The batch details activity still imports its view binding from `l8` and the `AppConstants` nested types from `mj`. These places no longer match where the binding and constants live in the project. The imports need to point at the current packages so the file builds alongside the rest of the codebase.

Right now this file pulls `ActivityBatchDetailsBinding` from `l8` and `EntityType`, `FlagValue`, `StudentStatus` and `TabType` from `mj.AppConstants`. Other files are moving their generated bindings to `co.valmera.app.databinding` and `AppConstants` to `utils`. Once that settles, these old references probably stop resolving. I only need to repoint the imports. The usages stay the same, because the simple names don't change. That means the change is five import lines and no logic.

I keep `mj.ContentHelper`, `mj.DeeplinkHandler` and `mj.ErrorLogger`. Of the `mj` imports here, only `AppConstants` is moving in this pass, and `mj.DeeplinkHandler` appears elsewhere as the chosen target, so those stay. I also leave `jc` and `kc` alone. Nothing here calls for a runtime test. The check is that the module compiles and that no leftover `l8.` or `mj.AppConstants` import remains in this file. A broader search of the project for stragglers is probably worthwhile too.